The links screen mapper no longer builds against the updated shared Compose UI components. The screen state now probably expects a mutable list of the shared flexible item type, not a read-only list, and the list header item has renamed its text parameter. I want the mapper brought in line with these component APIs so the links screen compiles again. It should render exactly as before, with the same items, headers, spacers and order.

Today `LinksContentMapperImpl` fills `ContentUiState` from a `buildList` block. The block adds `CrutchHorizontalItem`, then the filtered local links under a "Local" `ListHeaderItem`, then the remote links under a "Remote" header. The four spacers carry ids 1 to 4 so no two share a key. `buildList` yields a read-only `List`. The sibling `ContentUiState` in the deep links example flow now takes `MutableList<FlexibleComposeItem>`, and the links one probably follows the same shape, so the read-only result no longer fits. `ListHeaderItem` also appears to take `textWrapper` where it used to take `titleWrapper`.

The smallest fix is to build an `ArrayList<FlexibleComposeItem>` with `apply`. The body's `add` and `addAll` calls stay untouched and the result is already mutable. I prefer that to keeping `buildList` and calling `toMutableList()` afterwards, which adds a copy and needs an explicit element type. Typing the list as `FlexibleComposeItem` means every item added, including the spacers, headers and link items, must implement that type, and I still need to check each one. Then I rename the header argument at both call sites. A test should check that the first item is `CrutchHorizontalItem`, that the header texts and spacer ids come out unchanged for local-only, remote-only and mixed input, and that an empty filter still keeps every link.